The sharing, un-sharing, publishing and un-publishing methods in MediaLibController are hard to read and maintain because their parameters and locals carry meaningless or misleading names. A boolean called "flag", "isConfirmed" or "p_useThread" actually decides whether a progress screen is shown. "rsid" is passed to the server as the group to share with. Threads, connectors and caught exceptions have names like "thread3", "chenerItem" and "exception9". Rename these so each name says what the value is for. Behaviour, public signatures' types and order, and all user-visible messages must stay exactly the same.

Today each of the five worker-thread methods in this controller takes a leading boolean and then either calls runInProgress with a message or calls start() on the thread directly. So that boolean only chooses whether a progress screen is pushed first. The method comment on shareWithFriends already says as much, yet the parameter is called "flag". In publishToMyChannel it is called "isConfirmed", which suggests some user confirmation, and in unshareWithFriends and simpleUnShareAndRemove it is "p_useThread". That name is wrong, because a thread is used in both branches. Anyone reading a call site or the method body can be misled, so I want one honest name everywhere: showProgress, with the p_ prefix kept where the method already uses that style.

The long id passed into shareWithFriends is named "rsid". It is handed to shareUrl and stored in the MediaLibraryFile constructor. The same file also uses mediaLibFile.rsid as a record-store id for updateRecord, so the two are easy to confuse. My reading is that this argument identifies the group of friends being shared with, so I'll call it groupId. It is used in two places inside the anonymous thread, and both must follow the rename. Since it is final and captured by the inner class, the final modifier stays. In simpleUnShareAndRemove, "p_justScreen" is the list screen the method returns to. It is reloaded, it is what the stack is popped down to by class name, and the alert is shown over it. So p_returnScreen describes it, and I'll update the nearby comment that mentions it.

Then come the locals. The threads thread3 and shareRemovalThread2 become shareThread, shareRemovalThread and unpublishThread. Each name is local to its own method, so reusing shareRemovalThread in two methods causes no clash. The ItemConnector variables named csconnect become itemConnector. That matches publishToMyChannel, which already uses that name. In publishToMyChannel, chenerItem, chenerItemStore and MediaLibBase become publishedItem, channelItemStore and recordStore. The capitalised MediaLibBase looks like a type name. publishedItem also reflects the existing comment that the saved item is the connector's pendingItem. The outer channelItem captured by that inner thread is a different variable in an enclosing scope, so channelItemStore does not shadow it in a way that matters.

The exception variables are next. Empty catch blocks around Thread.sleep get "ignored". Catches that do use the exception get "e", and their toString() calls in println and logger.log must be updated with them. I need to check that no "e" is already in scope in those blocks. The inner catch in simpleUnShareAndRemove already uses e1 and e in separate blocks. The unshareWithFriends catch I'm renaming to e doesn't touch the exception at all, so that is fine. Each catch clause has its own scope, so several "ignored" names in one method are legal.

I'm deliberately not touching logic, even where it looks odd. That includes the magic 20000 code, the substring(6) on the error path, the duplicated sleep-then-alert blocks, and the leftover log prefixes like "ShareFilesMain commandAction". Pulling those into helpers would mix behaviour risk into what should be a pure rename. Parameter renames don't change the Java signature, so callers compile unchanged. Positional boolean arguments at call sites will now read correctly, but I should still look at the callers to confirm they pass the value with that meaning in mind.

Since nothing observable should change, a test should pin down that each method still chooses runInProgress with the same message when the first argument is true, and start() when it is false. shareWithFriends should still forward the id it receives to shareUrl and into the stored MediaLibraryFile. Beyond that, compiling cleanly and getting identical alert text on the existing success and error paths is the real check.